The video view's info and error handling compares against bare numbers like 701, 702 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The codes should be named so their meaning is clear in the code itself, with behavior unchanged.

Today InfoListener checks `what == 701` to show the buffering indicator and pause the player. It checks `what == 702` to hide the indicator and call start again. A comment spells out which number means buffering started and which means buffering ended. In the video view's open path, both the IOException-style catch and the IllegalArgumentException catch call `mErrorListener.onError(mMediaPlayer, 1, 0)`. A comment says that 1 is MEDIA_ERROR_UNKNOWN. The fix is to use MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_ERROR_UNKNOWN directly.

These constants carry the same values the comments describe, so the behavior should stay identical. I'd still confirm which MediaPlayer class is imported in each file, in case it's a wrapper with different definitions. Once the names are in place, the explanatory comments become redundant and can be trimmed. The buffering behavior is unchanged: pausing without touching mCurrentState and restarting afterward. A test should feed both buffering codes and an open failure, then check that the indicator visibility, the pause/start calls and the error arguments are the same as before.